In the modify-password dialog, the "code sent to" or "send failed" tip can show a different number from the one the code was actually requested for. This happens if the phone field is edited while the request is in flight. The tip should name the number the code was sent to.

When the user asks for a verification code, the dialog reads `phoneNumber` from `etPhone` and passes it to `RequestEvtelix.getVerifyCode`. The `onResponse` callback does not reuse that value. It reads `etPhone.getEditText().getText()` again when the response arrives, in both the success branch and the failure branch. If the user edits the field between sending and receiving, `tvTipsBottom` shows the new, edited number. That is misleading, especially on success, where the SMS went somewhere else.

I'll capture the number in a final local right before the request and use it in both `dealPhoneNumber` calls. Reading the `phoneNumber` field in the callback would not help, because another tap on send could overwrite it. The local ties each response to its own request. The comment needs to say this now.

A test should request a code, change the field before the response arrives, then check that the tip masks the original number in both the success and failure cases.